Screens built from a compiled XLA can only gather input through a plain text field. The value sent with a screen's Send key is read from that field alone, so a PIN typed on the terminal's keypad, a choice picked from a box or list, or a date set in a date field never reaches the script task. The builders that lay out these screens also each keep their own copy of the same state and key-to-task rules, and they drift apart. Every kind of input widget should hand its value to the Send key's task, with one shared way of building screens.

Today ScreenBuilder is a concrete class that does everything itself. It finds the screen's Actions entry and maps a key name such as "brsk" to actions.key_brsk, with any other name taken as a script function. It builds soft keys, header images and submit buttons. Its addInputWidget makes either a ProgressBar for "nfcanim" or "xipprogress" widgets, or an AppCompatEditText with hint, default value, length filter and text or numeric input type, masked as a password when its input type is "0". The submitted value comes from inputText(), which reads currentInput only while that field is attached to a window and otherwise returns "".

That last point is the core problem. The value lives inside one EditText, so any widget that is not that EditText has no way to supply it. A PIN entry fed by keypad broadcasts, a choice box, an option list or a date picker would each need a field to write into. Meanwhile XlaScreenBuilder and CustomViewController keep parallel fields: styleMap and buttonStyles, xlaItems, their own view ids and inputs. The concrete logic in ScreenBuilder ends up duplicated rather than shared.

I'll keep the value itself in the base class, as a public selectedValue string starting at "", next to a valueView of type CursorAtEndEditText for the field that shows it. inputText() then just returns selectedValue, so whichever widget owns the value writes it there. The building steps become protected abstract methods: findActions, findTask, hasAction, loadIcon, createHeaderView, createSubmitButton, createRightKey, createLeftKey and addInputWidget. The layer that really knows the widget set then supplies them, and ScreenBuilder turns abstract. markWidgets moves to protected so subclasses can use it. I prefer this to adding more branches to the private addInputWidget, because the date, choice and PIN code already lives with the XLA builders. Keeping two versions of hasAction or the header image logic is how they came to differ.

onAmountEntered changes its contract. It used to take a key, put it in a one-entry map and call resolveTasks to find the task. Now the widget already knows its key's task and hands that over. The method runs handler.runTask only when the task is neither null nor empty. Every caller of AmountCallback must therefore pass a task rather than a key name, and I still need to check each of them, including the amount entry view and the new PIN entry view. Any place that creates a ScreenBuilder directly will no longer compile and has to use a concrete subclass.

There are edge cases. With the isAttachedToWindow check gone, selectedValue can hold a value from a screen that is no longer shown. Subclasses should reset it when a screen is rebuilt, as CustomViewController's constructor already sets it to "". The old fallback in findTask, where an unknown key name is itself a function, is now up to each subclass, and I should check that behaviour stays the same where scripts depend on it. An empty task string, which used to reach runTask, is now ignored.

Tests should confirm several things. inputText() returns whatever a widget last wrote to selectedValue, and "" before any input. onAmountEntered with a null or empty task does nothing, and with a real task it calls runTask once with the given amount. A PIN entry's submit, from the Send key or the keypad's key_enter, delivers the typed digits to the brsk task.